A DefaultDialog, such as the BLE error instance, never tells its dialog interface listener that it has been shown. Code that registers a listener, for example the dialog queue or anything that reacts when a dialog actually appears, never receives a SHOW event for these dialogs. This should be fixed so that showing a DefaultDialog reliably reports SHOW to its listener, and a test should cover it.

DefaultDialog.onCreateDialog builds a DefaultCompassDialogContent from the application's current activity and returns it directly. Nothing registers an on-show listener on that Dialog, so the show callback that DialogBase probably relies on to forward a SHOW event to its GTDialogInterfaceEvent listener never fires for these dialogs. The cause is the custom dialog content. Because DefaultDialog supplies its own Dialog object, whatever wiring the base class would otherwise do is bypassed. The simplest fix is to call setOnShowListener(this) on the created dialog before returning it. That assumes DialogBase implements the on-show interface, which I still need to confirm. I prefer this to raising the event by hand from show() or onStart(), because the real Dialog show callback fires only once the window is actually displayed. It is also worth checking whether other DialogBase subclasses that override onCreateDialog have the same gap. Dismiss and cancel handling is probably wired elsewhere and stays as it is.

The test should show a DefaultDialog.newBleErrorInstance through a real activity's support fragment manager. It should collect every event passed to setDialogInterfaceListener, idle the main looper so the show callback runs, and then assert that SHOW is among the events. It should assert containment rather than exact equality, so it does not depend on any other events that may be reported.